The pod-listing override in the visa apply validator names its parameters differently from the base PodFieldHandler method it overrides. Named arguments resolve by the static type of the receiver, so the same call can switch a different filter depending on whether it goes through the validator or through the base handler. Callers have ended up with mismatched or nonexistent argument names, such as the passport presenter's second validation pass. I want one consistent set of parameter names so a named argument means the same thing through either type, and the presenters, fragment and adapters call it correctly.

Right now `getPodWithOptionChoice` in `VisaApplyValidator` overrides the PodFieldHandler version but declares its own parameter names: `pods`, `ignoreCategory`, `ignoreFindChildPods`, `excludeUINotShow`, `forceWarningList`, `getAllCategories`, `excludeEmptyFormat`, `collectChildPod`. Kotlin binds named arguments to the names declared on the static type of the receiver. So a call written against a `VisaApplyValidator` reference uses one vocabulary, and a call through a PodFieldHandler reference uses another. Positional order still lines up, but names like `getAllCategories` and `excludeEmptyFormat` only exist on one side. The passport presenter's second pass even calls it with `displayError` and `forceAll`, which match neither set.

The fix that keeps every call site unambiguous is to make the override use the base names. In order, that gives `list`, `isCollectAll`, `removePassport`, `removeHidden`, `includeNoFormat`, `onlyEnabled`, `includeWarning`, `onlySelectedOption`. I could rename the base method's parameters to the validator's names instead. But other handlers probably override or call the base too, so that would spread the change further. The base names are the contract, so the override follows them. Some base names read oddly against what the body does. For example, `onlyEnabled` is what lets any subcategory inside the matching category through. I'll note that in the comments rather than change the meaning, because changing behaviour is not the goal here.

The body keeps the same logic with the new names:
- A pod with a blank format is skipped unless `includeNoFormat` is set.
- The category filter applies when `category2` is non-null and `isCollectAll` is false.
- `removeHidden` drops pods whose `showUI` is in `DynamicLayoutConfig.noShowUIList`.
- Option-choice children go through `collectSelectedPodsRecursively` when `onlySelectedOption` is set, and through `collectPodsRecursively` otherwise. Both take `onlyEnabled`, `removeHidden` and `isCollectAll` in the same positions as before.
- `removePassport` triggers `removePassportPod`.
- Warning-format pods are removed unless `includeWarning` is true.
- The list is sorted by `order` when it has more than one element.

Because parameter positions don't move, positional callers keep their behaviour. Defaults come from the base declaration, so I can't and needn't redeclare them here.

The named callers have to move to the new names:
- `VisaApplyPresenter`'s support-document calls become `includeWarning`.
- `ObjectDynamicAdapter`'s calls become `onlyEnabled = true`.
- The passport presenter's second validation pass becomes `removePassport = false, onlyEnabled = true`. That should cover every sub-category and keep the passport image pod; its comment needs rewording to match.
- The passport fragment reads pod 909001 through `getPodWithOptionChoice(isCollectAll = true, removePassport = false)`.

Other places that still pass the old names need a look; the compiler will flag any leftovers.

A test should call the method with the same named arguments through a `VisaApplyValidator` reference and through a PodFieldHandler-typed reference, and assert that both return identical lists. A few cases are worth pinning:
- `removePassport = false` keeps the passport pod.
- `includeWarning = true` keeps warning-format pods, and the default drops them.
- `onlyEnabled = true` returns pods from other subcategories while `subCategory2` is set.
- `isCollectAll = true` ignores `category2`.